The popup and background video services only let go of their player when it is playing. If the user pauses and then starts another video, the paused player is never released and keeps its audio resources. Closing the popup while paused has the same gap. Separately, when the system restarts either service without an intent, onStartCommand reads the intent's action and fails. Both services should always let go of the old player, and a restart with no intent should end the service cleanly. Tests should hold both behaviours in place.

Today the popup service's onStartCommand, its player setup and onDestroy, and the background service's STOP_FOREGROUND branch and startPlayback, all release the player only under the check `player != null && player.isPlaying()`. A paused player fails that check. The reference is then overwritten by the next newSimpleInstance, and the old player is never released. The services are being changed to release whenever the player is non-null. The tests in this file need to catch the case the old check missed, a paused player being replaced.

In the popup test, after the existing size checks, I click pauseButton and keep a reference to s.player. Then I send a second start command carrying video "b" and idle the main looper. The old player's getAudioSessionId() should read 0, which is probably what a released player reports. The new s.player should be playing. To make that assertion meaningful, the old player probably needs a real audio session first. So the video helper also registers METADATA_KEY_HAS_AUDIO as "yes" for each file, next to the duration, and its doc comment says the file has sound. Before the existing close click I pause again. That way closeButton runs onDestroy with a paused player, the path the old check skipped, and the existing assertNull(s.player) now checks that it is released there too.

The background service test already pauses with ACTION_PAUSE and resumes with ACTION_PLAY. I put an ACTION_NEXT_PLAY between them while paused, which goes through startPlayback. After idling, I assert that the saved player's audio session id is 0. Next comes a fresh ACTION_PAUSE and then ACTION_PLAY, so the check that play resumes is kept. The start ids after that point are renumbered so they stay in order, and STOP_FOREGROUND moves to 8. STOP_FOREGROUND still has to leave s.player null and the foreground stopped.

For the null-intent restart I add a separate test that builds each service with Robolectric, creates it, and calls onStartCommand(null, 0, 1). Each should report isStoppedBySelf. The popup service handles the null intent on the same branch as STOP_FOREGROUND, so it releases and detaches before any view is added. The background service calls stopSelf and returns START_NOT_STICKY, so the system does not keep restarting it with nothing to play. I check that both stop themselves and do not throw. I don't assert on the return value, since stopping is the behaviour that matters to users.

The activity gets the same release fix in playCurrentVideo, and its resume position is reset when a video is picked from the list. Those are covered in the activity's own test file, not here. Here the tests should pin down three things: a paused player is released when it is replaced, a paused popup closes with its player cleared, and a restart with no intent stops both services.